When a log message's second part already begins with its own ':', the writer still adds ": " after the first part, so lines come out with a doubled colon. The separator should be added only when the message does not already supply one.

Right now `write` appends each part to the line. After the first part, which is usually a category such as a server name, it adds ": ", unless the line so far ends with a blank. If a caller passes a category and then a message that begins with ':', the result reads "name: : text". The fix that fits the existing rule is one more exception: skip the separator when the second part, taken as `String.valueOf(p_parts[1])`, starts with ":". I prefer that to stripping colons afterwards, because the output stays exactly as the caller wrote it. The check sits after `i_count > 1`, so a single-part call never reads index 1. A null second part becomes "null" and does not match.

A test should cover four cases. A category followed by a message starting with ':' gives a single colon. A plain message still gets ": ". A first part ending in a blank gets no separator. A single part gets none.